When a user logs out from the personal center, the RongCloud chat connection and the in-memory login state stay alive. Logging out should fully end the session, so that the next account to sign in starts clean and reconnects chat under its own identity.

Today the logout handler in PersonCenterActivity clears the SharedPreferences editor and deletes the cached friends file, pengyou.txt. The process-wide state stays as it was: the RongIM connection stays open, RongYunUtils.Token still holds the old user's token, and URLUtils.Login and URLUtils.plum_session_api keep saying the previous user is logged in. If another account then signs in, code that checks a non-null token or the login flag probably skips reconnecting. Chat would then run as the old identity, and API calls could send the old session.

I am putting the reset in the same logout branch, right after the preferences are cleared. I call RongIM.getInstance().disconnect(), set the token and plum_session_api to null, and set Login to false. A centralized logout helper would be neater, but this is the only logout path I am touching, so a few inline lines keep the change small. I still need to check that the login flow really reconnects when the token is null. A test should log out, log in as a different user, and confirm that chat connects with the new token and that the login flag is set fresh.